RegisterTask does not line up with the method names its API-call base now uses. Its completion hook is called onComplete and its run method is called execute, so the dispatch code does not reach it through the shared names. The wanted outcome is a RegisterTask that uses the same method names as the other call types.

RegisterTask extends ApiCallTask<Void>. It overrides onComplete(ListenerRegistry, boolean) as a no-op. It overrides execute(ApiRequest.Connection<?>), which first calls registerer.register(request.getClient(), task) and records the listener only if that call returns without throwing. Related classes are settling on a shared set of names. ResultHandler3 now declares execute(ApiRequest.Connection<?>). TaskApiCall exposes doExecute, and TaskApiCall now bounds its client type by Api.AnyClient. The ApiCallTask contract that RegisterTask overrides probably moves to notifyCallback and doExecute in the same way. If so, the current @Override annotations would stop compiling, or the methods would no longer be called.

I'll rename onComplete to notifyCallback and execute to doExecute. The bodies stay exactly as they are, so register still runs before the listener is recorded. I'll also import Api, since the surrounding code now refers to Api.AnyClient. The other option is to keep the old names and add bridging overloads, but that leaves two entry points that can drift apart. I still need to check ApiCallTask and every caller of these methods. A test should confirm two things: doExecute records the listener only after register succeeds, and notifyCallback stays a no-op.